The shared state holder uses misleading field names. The spatial grid's cell size is stored in a field called `lives`, and the grid dimension in one called `lastIndex`. Anyone reading the map-loading code has to guess what these values mean. The names should be changed to describe what the fields actually hold, with no change in behaviour.

When the map loads, this code reads the map width and computes the number of grid cells per side as (mapWidth << 4) / SaveData.lives + 1. It then allocates segmentStart and segmentCount as square arrays of that count squared. The value in `lives` is really the cell size in pixels: MenuCanvas derives it from the screen dimensions, and the City setup sets it to 144. `lastIndex` is the grid's side length, not a last index. I am renaming them to cellSize and gridSize so the formula reads for what it is. I am keeping the arithmetic exactly as it is, including the +1 and the shift, so the array sizes do not change.

This is a rename across the codebase, so every reader has to move together. That includes MenuCanvas's grid cursor code, RaceController's loadGrid calls, City, and probably other files, all of which must compile against the new names. The same pass renames other misnamed SaveData fields, such as waypoints to opponents. A test should check that gridSize and the array lengths come out the same as before for a known map width and cell size.